The grid setup in PayAfterCarDetailFragment passes a bare number as the layout orientation. The intent isn't clear at a glance, and it doesn't match how orientations are written elsewhere. It should use the named vertical constant so readers know the grid scrolls vertically, with no change in behaviour.

The fragment builds a three-column FullyGridLayoutManager for the RecyclerView and then calls setOrientation(1). That value works because it equals the vertical orientation constant, but a reader has to know that mapping to see that the grid scrolls vertically. It belongs to the same cleanup that swaps the literal 4 for KeyEvent.KEYCODE_BACK in the order-details back handling and drops a redundant cast in FileSizeUtil. I'll use LinearLayoutManager.VERTICAL and add the support-library import for LinearLayoutManager.

I'm taking the constant from LinearLayoutManager because FullyGridLayoutManager probably extends GridLayoutManager, which inherits that constant. I'll confirm its parent before relying on this. The value stays the same, so setSmoothScrollbarEnabled, requestLayout and setHasFixedSize behave as before. There's no edge case beyond checking that the constant is still 1. A test, if any, only needs to assert that the layout manager reports vertical orientation with a span count of 3.